Screen navigation looks up which activity class to launch through a static on the application class called `analyticsTracker`. Its name says "analytics", but the drawer menu, the highlights click listener, the geofence worker and other callers use it only to resolve the screen class to open. A reader sees an analytics object deciding navigation and goes looking for tracking logic that isn't there. I want every navigation call site to refer to this resolver by a name that says what it does. Behavior must not change: each menu item and notification still opens the same screen as today.

Today the drawer handler in `NetworkMonitor` compares `menuItem.getItemId()` against ids it looks up by resource name, such as "menu_lojas", "menu_filmes" and "menu_qrcode". For each match it builds an `Intent` whose target is `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()`. So the class that gets started is whatever `resolve` hands back, not the literal class named at the call site. The same pattern appears in `MenuNavigationHandler`, `GeofenceWorker` and `DestaquesClickListener`. In every case the object serves as a registry of screen classes. Nothing at these call sites records an event. Where events are logged, as in `GeofenceWorker`, that goes through `FirebaseAnalytics` directly.

The problem is only the name. Calling the field `analyticsTracker` makes navigation code read as if tracking picked the destination. That confuses anyone following why a menu tap opens a particular subclass. I plan to rename the static to `screenRegistry` and update every reader. The calls keep the same shape: `resolve(X.class).getClass()` passed to the `Intent` constructor.

I considered other routes. I could leave the field as it is and add a second static with the new name pointing at the same instance. I could also wrap it in a getter. Both leave two names for one object, and later code would drift between them. A straight rename gives one meaning in one place. Splitting real analytics out of this object is a separate question, and I don't need to settle it to fix the naming. The declaration and its initialization in `RalratroPlazaApplication` must change along with the readers. I'll rely on the compiler to find any reader I miss. I still need to check whether anything reaches the field by its string name, for example through reflection or a keep rule. The compiler would not catch that, so I'll check it explicitly.

In this file I'm touching only the expression inside each `new Intent(...)` call. The first-match ordering of the `if`/`else if` chain stays as it is. So do the `"area"` extras for the two expansion branches, and the `AppUtils.buildPlantaIntent` branch. The loyalty branch still opens `ProgramaDeFidelidadeActivity` only when both `SessaoUtil.getSessionToken(...)` and `codigoModalidade` are non-empty. Otherwise it falls back to `LoginFidelidadeActivity`. The fallthrough to up navigation for unmatched ids stays the same.

There are several call sites across files, and all of them have to move together or the build breaks. Beyond the ones I know about, other files probably use the same static and need the same edit. The comment in `DestaquesClickListener` that speaks of "the analytics tracker" will read oddly after the rename. I'll look at whether it should be reworded. Doing that does not change behavior.

For tests, this is a rename that should not change behavior. The useful check is that each drawer id still produces an intent whose component equals the class the registry resolves for it. The expansion items should still carry the right "area" extra. The loyalty branch should still pick the program screen or the login screen under the same two conditions. For the geofence path, the back stack should still be built from the resolved highlights class and the correct list screen for the store's area and `allowsFood` flag.